The helper that appends a randomly chosen list item to a "Random item from list: " prefix and prints the result is called everywhere as a_2.A. That name says nothing about what the helper does. Anyone reading DummyTasks, the activity classes, NoiseRoutines or FillerPrinter has to open the helper to learn that it appends and prints. The helper and its method should carry a descriptive name, and every caller in every file should use the new name. The behaviour must stay exactly the same: the same prefix, the same chosen item and the same output stream.

DummyTasks has several methods that follow the same pattern. Each builds a list, shuffles it with ListUtils.shuffle, creates a StringBuilder holding "Random item from list: ", picks an item with ListUtils.randomItem and passes the builder, the item cast to String, and System.out to a_2.A in android.support.v4.media. Judging by the arguments, A probably appends the item to the builder and prints it on the given stream. The names a_2 and A tell a reader nothing, and the same call appears in many classes. That is the whole problem. Nothing is broken at runtime, but the code is hard to read.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. The name describes the two things the helper does to its arguments. I considered inlining sb.append(item) and printStream.println(...) at each call site, since the helper is tiny. That would duplicate the same two statements in at least eighteen places. It would also risk small drift, for example print versus println, or how the builder is converted to a string. A rename keeps one implementation and changes no behaviour. Moving the helper into util next to ListUtils would also be tidier. It would touch the import path in every caller, though, and the package placement is a separate concern from the naming.

The parameter order stays (StringBuilder, String, PrintStream), and so does the argument evaluation order. The builder is created first, then randomItem is called with a fresh Random, then System.out is passed. Each call site changes only the name. In DummyTasks that means the import plus the calls in the methods at roughly lines 48, 234, 265, 305, 354 and 521. Other callers come in two forms. Some import the class, such as the FillerActivity classes, DemoActivity and FillerPrinter. Others use the fully qualified name, such as Degcug6Activity and NoiseRoutines. Both forms need updating. Some callers pass new StringBuilder(100).append(...), which is still a StringBuilder, so nothing differs there. I need to search the whole project for a_2 and the method A, including any reflective or string-based references, so that no caller is left on the old name. The old class should go away entirely rather than linger as an alias.

There are a few edge cases to check. randomItem on an empty list is outside this change; whatever it does today, it still does. Passing a null item to the helper would behave as before because the body is untouched. If some caller has a local variable or import that clashes with the new simple name StringBuilderHelper, the compiler will flag it.

For testing, a unit test should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known item, and a PrintStream wrapping a ByteArrayOutputStream. It should assert that the captured output equals the prefix followed by the item, with the same line ending as before. It should also check what the builder contains afterwards. A clean compile across all modules confirms that every reference was updated.